On the widget configure screen, once a folder has been added, picking a different sort order for it (for example Name (Z to A) instead of Name (A to Z)) only records the choice. The list of photos already shown stays in its old order. What the user sees no longer matches the order they picked until the folder is loaded again. Choosing a sort order should re-order the folder's photos immediately, both in the list on screen and in what gets saved. The saved widget should then show the first photo in the chosen order.

Today the configure screen's sort choice runs in SortCoroutine in the view model's scope. It swaps the UiState with compareAndSet, copying the widget with only its directorySorting set to the new SortOrder. The photos list is passed through unchanged. The only place photos are actually ordered is inside WidgetStore.loadFolderPhotos, where a `when` over SortOrder sorts by timestamp or name after the folder's children are loaded. So the order follows whatever sorting was in effect when the folder was read, and a later sort choice does nothing visible until the next load.

I don't want to reload the folder through the store on every sort change. That means another query, a loading state, and the null-on-failure path, just to re-order a list the state already holds. Instead I'll lift that `when` out of loadFolderPhotos into a top-level sortedFor(photos, sorting). loadFolderPhotos keeps its behaviour by calling it. SortCoroutine then builds the copied widget with both the new sort order and sortedFor(uiState.widget.photos, sortOrder). Sharing one function keeps the order on screen identical to what a fresh load would give. It also keeps the two from drifting apart if a SortOrder is added later. Setting the photos in that copy means the default-mask argument has to change too, since an extra parameter is now supplied.

Edge cases. The sort happens inside the compareAndSet retry loop, so a retry re-sorts the latest photos instead of a stale list. An empty list stays empty. Name sorting uses `name` with the default string comparison, so it is probably case-sensitive. That matches the behaviour a load already has, and I'm not changing it here. Sorting by timestamp relies on the photos carrying timestamps, which the load already depends on.

The test should go through the real screen. It sets up a "trips" folder with sunset, alps and beach from a content provider, picks it on the configure screen, and waits until three photos are loaded and loading has finished. Clicking Name (Z to A) must give sunset, beach, alps. Clicking Name (A to Z) must give alps, beach, sunset. Both orders are checked on the view model state straight after the click, with no reload. After Save, the store's current photo for the widget should become alps.jpg, which shows the saved order is the chosen one.